The chat message row layouts (image, text, audio, document and others) build their views in code and pass bare integers such as -1 and -2 for LinearLayout sizes, and in places 1 for orientation. Anyone reading these constructors has to remember what each number means, and some files carry comments just to decode them. The code should say MATCH_PARENT, WRAP_CONTENT and VERTICAL so its intent is obvious. The rendered layout must stay exactly as it is: same sizes, margins, padding and gravity. This is a readability cleanup with no visible change to the chat.

In the ImageMessageLayout constructor, every LinearLayout.LayoutParams is built from raw integers. The root row gets (-1, -2). The date view, the content column, the title view and the imageBubble each get (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout works, but the reader has to decode the numbers. The sibling message layouts follow the same pattern. Audio and document also call setOrientation(1), and they carry comments that explain -1, -2 and 1.

The fix is to swap each literal for its named constant, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass those names resolve to the inherited ViewGroup constants, and their values are the same integers. Orientation 1 becomes VERTICAL, which the image layout already uses for contentLayout. I could define local constants instead, but the platform names are already in scope and are what Android readers expect. Nothing else in the image file changes: margins such as 15 and 5, padding 20, gravity, and the toPixels calls stay as they are. In audio and document I also remove the parts of the comments that decoded the numbers, rename padding1 and s to padding and iconSize, and shorten android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams, which is the same class. The remaining files with this pattern still need a look so that all of them end up consistent.

The main edge case is the fixed-width params in text, audio and document. Their first argument is a pixel width from toPixels, such as 320 or 270. Only the height literal -2 gets replaced there. The width must stay as it is. Because every value is unchanged, behaviour does not change. A test worth having would check that the root row is MATCH_PARENT by WRAP_CONTENT and that the bubble and title are WRAP_CONTENT. That pins the sizing that the change is meant to preserve.